In BaseFragment's lazy-loading logic, once the data has loaded, every later visibility check calls stopLoad, even when the fragment is visible. A fragment that becomes visible again has its work stopped instead of kept running. stopLoad should run only when the fragment is actually hidden.

Right now isCanLoadData has two branches. If getUserVisibleHint() is true and isLoad is false, it calls lazyLoad and sets isLoad. Otherwise, if isLoad is true, it calls stopLoad. That second branch fires whenever isLoad is already true, whatever the visibility. So after the first load, a visibility change back to visible lands in stopLoad, which is the opposite of what a subclass expects. The comment above the method describes this "whether visible or not" behaviour, so it has to change along with the code.

The smallest fix is to add a !getUserVisibleHint() check to the else-if, so stopLoad runs only when the fragment has loaded and is now hidden. A visible fragment that has already loaded then does nothing, with no reload and no stop, which matches lazyLoad running once per view lifetime. I am not adding a resume hook. Other code paths and subclasses may rely on a visible re-check being a no-op, and that still needs a look. A test should check three things: stopLoad is not called when the fragment becomes visible again after loading, it is called when the fragment becomes hidden after loading, and lazyLoad still runs only once.